When the bike map fragment gets station data before the device has a location fix, it crashes. Both the nearby-station list and the station info header compute distances from the user's current position, and that position can still be missing at this point. The screen should open without crashing either way. The header should leave the distance empty until a location exists, and the list should appear once distances can be computed.

Right now the data-arrival path calls caculateDistance(), notifies the adapter and makes listLayout visible, all unconditionally. showPopArea also calls DistanceUtil.latitudeLongitudeDist with myLocation.getLongitude() and getLatitude(), and its comment says outright that it requires myLocation. If the station response arrives before the first location callback, myLocation is null and the header path throws. caculateDistance probably dereferences myLocation the same way, so the list path is likely to fail too. The cause is a race between the network result and the location fix.

In the header I'll compute dist and the kilometre/metre string only when myLocation is non-null, and otherwise leave d as the empty string. The 1000 m threshold and the "公里"/"米" suffixes stay unchanged. I could substitute a placeholder location instead, but that would show wrong distances. For the list I'll skip the distance calculation, the adapter refresh and showing listLayout. Instead I'll set mWaitLocation = true so the location callback can finish the work later. listSwitchBtn.setChecked(false) still runs in both cases. I still need to check that mWaitLocation is declared and that the location listener reads it, recalculates, refreshes and shows the list, then clears the flag. A test should deliver station data with a null myLocation and assert there is no crash and the distance text is empty. It should then deliver a location and assert the list becomes visible with distances.